The class for a single album image is called AlbumItem2. That name says nothing about what it holds, and it sits right next to AlbumItem, which is the album bucket. Readers of the send listener, the grid adapters, the preview screens and the tests keep confusing the two. The image class should get a name that describes it, and behaviour must not change.

AlbumItem2 holds one image: its path, its thumbnail path, a name, and a mutable selection flag. AlbumItem is the album, with a name and a list of those images. The "2" suffix hides the difference. In the send listener, the code copies each selected entry out of ImageGridActivity.albumAdapter.getSelectedItems() into a list before posting the event, and it casts everything to AlbumItem2, so the reader has to go and check what kind of item that is. I'll rename the class to AlbumImage and keep it in the same package. That way every import only swaps the simple name. Serializable stays as it is.

The rename touches more than this listener. The clear listener's null-map cast has to change, and so does getSelectedItems() on AlbumGridAdapter2, along with its javadoc and local variable. AlbumItem.images, AlbumManager, the album cover code in AlbumGridAdapter, PreviewActivity, PreviewSelectClickListener and the two screen tests need the same update, and other references probably still need a search. I'm leaving the redundant entry loop and the casts in the listener alone, since this change is a rename and not a cleanup. Because the type is Serializable, something that deserializes a stored instance by class name would break, so I should check whether any such thing exists. The tests only need the type swapped. They should still pass, which pins down two things: an empty selection sends nothing, and unselecting in the preview unselects on the grid.